Opening the app's review page in a store always reports success, even when no store actually opens. The two-argument startMarket returns true once a store has been picked. The store-opening helpers underneath swallow their own failures, so the caller can never learn that nothing happened and cannot fall back, for example by telling the user. The result should be true only when a store activity really starts and false otherwise. A Robolectric test should cover the case with no store, the case with a store installed that does not take the link, and the case where it works.

Right now the two-argument startMarket in MarketUtils chooses a target. It uses the Baidu market or Tencent's YYB if isCheckBaiduOrYYB finds one installed, and otherwise the default marketApp. It then calls the three-argument startMarket and returns true no matter what happens. The three-argument overload and openMarket are both void and catch ActivityNotFoundException and other exceptions with empty handlers. A comment even says that true means a store was chosen, not that it opened. The failure is lost two levels down, so the outer catch that sets mIsOpenSuccess probably never fires on this path.

The fix is to make openMarket and the three-argument startMarket return boolean. openMarket returns true right after startActivity succeeds and false in each catch. The outer method returns whatever the three-argument call gives back in each branch. I could instead let the exceptions reach the outer catch, but both methods are public, and any other callers may rely on them not throwing. Returning a value keeps that behaviour and still carries the result. Any other callers of these methods probably need a look, although ignoring a return value still compiles.

The test goes alongside the existing VipActivity tests. It turns on checkActivities on the shadow application so that an unresolved intent throws ActivityNotFoundException. With no store installed, the result must be false. After I install a PackageInfo for com.baidu.appsearch, the Baidu branch is taken but nothing resolves the market link yet, so the result must still be false. That is exactly the case the old code misreported. Once a ResolveInfo is registered for the market://details intent aimed at that package, the result must be true, and the next started activity must carry that link's data.